The SecureStorage4 contract hides what its methods do. putString really replaces the storage secret and re-encrypts the contents. isLocked really tests whether a secret opens the storage. Its parameters are named key, promptMessage and name, but they carry the storage secret. These names invite callers to misread these calls, so the names and docs should say what actually happens.

In EncryptedPreferences, putString(oldSecret, newSecret) first calls ensureMigrated(oldSecret) and then checks isValidSecret(newSecret). That is a change of secret, not a string write. isLocked(secret) resolves the secret through migrator.resolveSecret against the stored version and reports whether it matches. The interface still calls the arguments key and promptMessage and describes a prompt for biometric authentication. Callers such as PinManager.isCorrectPin call "isLocked(pin)", which reads as if it meant "locked". I plan to rename the two methods to changeSecret and isCorrectSecret and to rewrite the parameter docs. I will not add new methods beside the old ones, because keeping both would leave the misleading names in use.

Only the names and docs change. The migration logic and the validation stay the same, and oldSecret stays nullable. Every call site has to follow the rename: PinManager, SecureStorageProvider, DeviceKeyStore, DeviceSecretDeriver, BiometricStorageImpl and StorageMigrator. The Kotlin callers are included. Tests should confirm that isCorrectSecret still returns true for the right secret and false for a wrong one. They should also confirm that changeSecret with a null or empty old secret still sets up a fresh store.